Turning auto-dispatch on or off in the DaDa delivery settings screen does not work as intended. The update request carries the switch state and store id under the wrong field names. The setting should be saved using the names the backend expects, sending 2 for on and 0 for off, plus the delay time. The toolbar back button should still close the screen.

Right now the activity builds a DaDaSwitchConfigBean with dada_auto_status (2 when on, 0 when off), shop_id taken from mAccountInfo.shopInfo.mShopId, and delay_call_time set to the chosen minutes. It then passes that to mRunChannelVm.updateDadaSwitch. The bean's fields need to be renamed to auto_calling and multi_store_id so the request matches what the server reads. I'm keeping the values as they are: still the 2/0 encoding, still mShopId as the id, even though the key now says store. Whether mShopId really is the value the backend wants under multi_store_id needs a look. I'm updating the bean's definition together with this call site, and any other code that constructs the bean needs to move to the new names as well.

While in this file, I'm switching the toolbar back handler from setOnBackClickListener to assigning the onBackClickListener property. That matches the property-style access other activities now use on PlusCommonToolBar, and the handler still just calls finish(). A test should confirm that toggling the switch sends auto_calling=2 or 0, multi_store_id and delay_call_time, and that pressing back still finishes the activity.